The code generation request class is full of bare numbers: the initial size of the generated-source buffer, the status codes passed when codegen finishes or fails, the scope value that means "generate everything", the count used to reset indentation, the 80-column comment width and the width reserved for an object ID. Readers have to guess what each one means, and changing the comment width means hunting down every copy. Please give these values names so the intent is clear, while the generated SAS text and completion statuses stay byte-for-byte the same.

Right now the class hard-codes several literals that carry real meaning. In setup, m_GeneratedSource starts as a StringBuffer with capacity 6144. When there is no application server, postCompletion gets -1. doTheCodegen starts status at 0, sets it to -1 in its error path, and hands it to postCompletion in the finally block. It also checks m_scope against 1 to decide between cgObj.codeGen(this) and the other branch. The comment builders addJobComment, addProcessComment and addErrorComment each call unIndent(100), which reads as "drop all indentation", not as a count anyone needs to think about. The column width 80 appears in addSectionComment's splitString call, in both branches of the labelled comment line, in genCommentLine(List), and in the line-wrap check that builds the sort column list. The 17 in the FQID branch is the width set aside for the object ID.

The problem is readability and drift. Nothing ties the five copies of 80 together, so someone widening the comment box could update the padding math and miss the wrap check, and the boxes would no longer line up. A bare -1 next to a bare 0 also makes it easy to mix up success and failure, and `m_scope == 1` says nothing about which scope it tests.

My plan is a purely mechanical swap to named constants: BUFFER_SIZE, CODEGEN_OK, CODEGEN_FAILED, GENAll, UNINDENT_ALL, LINE_LENGTH and FQID_LENGTH. Each one must keep the exact value of the literal it replaces (6144, 0, -1, 1, 100, 80 and 17). I need to check which of these the class already declares, since the scope and status values may already exist as public constants that callers of setup or postCompletion use. Any that are missing I'll add as static finals. GENAll is an awkwardly cased name. If it already exists I'll reuse it rather than add a second name for the same scope, because callers pass the scope in and should compare against the same symbol. I considered an enum for status and scope, but that would change the int signatures of setup and postCompletion and ripple into other code. Since this change is meant to leave behaviour alone, I'm keeping ints.

Some literals stay as they are. The 6 in the padding arithmetic is the width of the " * " prefix plus the " * " suffix, and the 2 and 6 in addSectionComment are frame widths tied to the separator strings. The separator repeat counts of 77 and 76 also stay. Naming those would be a larger redesign of the comment layout. For now I only name the values whose meaning is clear and which are repeated or compared.

Edge cases are mostly about exactness. The padding expressions must keep the same grouping. For example, LINE_LENGTH - (FQID_LENGTH + 6 + label + text) has to stay equal to the old 80 - (17 + 6 + ...). The wrap check must stay strictly greater-than LINE_LENGTH. The status in doTheCodegen must still default to success and flip only in the catch path before finally posts it. Long labels can already make repeat's count negative, and this change doesn't touch that.

For a test, I'd generate comments for a job, a process, an error and a section, plus a sorted column list long enough to wrap. The output should match a saved snapshot character for character. I'd also check that postCompletion gets the failure value when no app server is present and the success value on a normal run, and that scope GENAll takes the codeGen(this) branch.